The pager adapters in the community module give their overridden PagerAdapter methods meaningless parameter names like arg0, arg1 and arg2. Readers have to work out which argument is the container and which is the position before they can follow the paging logic. The names should match the framework's meaning: container, position, object and view. Behaviour must stay exactly the same.

In MyPageAdapter, destroyItem takes (View arg0, int arg1, Object arg2), casts arg0 to ViewPagerFixed and removes the view at arg1 % size. instantiateItem takes (View arg0, int arg1). It gets the PhotoView at arg1, adds it only when arg0 is a ViewPagerFixed, and loads photoList.get(arg1) plus imageQuality in network mode. Any exception is swallowed, and it returns listViews.get(arg1 % size). isViewFromObject compares arg0 with arg1, and finishUpdate takes arg0. I rename these to container, position, object and view, in line with PagerAdapter's own naming.

This is a pure rename. I won't touch the logic, even though it has oddities. instantiateItem indexes without the modulo but returns with it. The empty catch is left as is. Parameter names don't affect overriding, so the View-based overloads still override the same methods. The same cleanup goes to the related adapters: NewsPagerAdapter drops redundant casts, BannerClickListener uses index instead of i and no longer needs the AdInfo import for its casts, and MyCommunityAdapter gets fm, position and fragment. Probably adList and getItem already carry generic types that let the casts go, which I should confirm when compiling. No new test is needed. The existing paging behaviour should stay the same, and a successful build is the main check.